When I rotate pages from the Pages pane, the viewer throws away the zoom I had chosen and falls back to the document's default magnification and layout. The same happens on undo and redo. The zoom and layout the user picked should stay the same when the same document is read again.

The setDocument path in PdfViewerPanel closes the old document when it differs from doc and then recomputes layoutMode from doc.getPageLayout(). It also resets zoomMode from doc.getMagnification() and sets zoom to getDefaultScale(). It does this on every call with a non-null doc, even when the incoming doc is the same object already shown. A rotation probably reaches that path through a refresh of the document, and that is why the user's zoom snaps back. My fix is to note whether document == doc before the field is replaced. When it is the same document, I skip the layout-mode and zoom recomputation. The page views, the content layout built from the current layoutMode, and currentPage are still rebuilt, because the pages themselves changed. Putting the check inside setDocument covers every caller that re-reads the same document, so I don't have to save and restore the zoom at each call site.

A different document must still pick up its own page layout and magnification. In PagesPaneRotateUndoTest, the viewer is set to zoom 30 before the clockwise rotation, and the test asserts that getZoom() is still 30 afterwards. The existing undo and save checks stay as they are.